When a freeze or mark prop is used from the prop button, its fly-out and fly-in animations don't work from that button. The frozen numbers, cards and the mark prop should fly out of the button that was used, and marked numbers should fly back into the prop button. This keeps prop feedback consistent wherever the prop is triggered.

PropButtonItem already works out which view represents it through getAnchorView: the useItem's view while useItem is showing, otherwise its own view. The frozen-effect animation asks its participants for a start view, a view for the frozen items, a fly-in target, whether they are active, and a layout type. So I'm making PropButtonItem implement the FrozenEffectItem role. isActive maps to isShowing. getStartView and getNeedAnimView both return getAnchorView, so the animation starts from whatever is actually on screen. getFlyView returns the base view, since marked numbers should land on the button itself and not on the transient use item. The button has one layout, so layoutType returns 0. The class header has to declare the new interface. The animation coordinator probably also needs to register this item, and that still needs a look.

I'm reusing getAnchorView so the use-item switch logic lives in one place. A test should check that start and need-anim views follow useItem visibility, that the fly view stays as the button view, and that isActive reflects isShowing.